On devices running Android below API 23, tapping the camera entry in GuideActivity does nothing at all; the camera never opens. Older devices grant the camera permission at install time, so the camera should open directly for them, just as it does on newer devices.

The click handler in GuideActivity, which subscribes with an Action1<Void>, wraps everything in a check for Build.VERSION.SDK_INT >= 23. Inside that branch it checks the CAMERA permission with ContextCompat.checkSelfPermission. If the permission is missing it asks for it, and if it is already granted it calls CameraUtil.getInstance().camera(GuideActivity.this). There is no branch for lower API levels, so on those devices the handler silently falls through and nothing happens. The comment even says so.

The fix is an else branch that makes the same CameraUtil call directly, because permissions are granted at install time below API 23. I could drop the version check and rely on ContextCompat returning granted on old devices. Keeping the explicit branch is the smaller change and keeps the intent readable. I'll also update the comment. A test on an API 22 device or emulator should confirm that one tap opens the camera. On 23 and above, the request-then-open flow should behave as before.